The catalog home's search button builds the search screen through a content-type factory and a TAG constant. It does this by reading the checked tab, which assumes a screen that no longer exists. The button should open today's search screen, which takes no content type and starts on all content, so search works from any tab.

Right now the click handler on btnSearch calls SearchFilterFragment.create with CatalogContentType.fromId. The id it passes is checkNotNull(binding?.mbtTabs).checkedButtonId, and it tags the fragment with SearchFilterFragment.TAG. That call has two weak points. checkNotNull throws if the binding is gone when the click arrives. The call also relies on a factory that maps the tab to a content type. Today's search screen takes no content type and opens on all content, so carrying the tab over serves no purpose.

I'll call SearchFilterFragment.newInstance() with no arguments and use the class's simpleName as the tag. That matches how other screens in this set name their tags. Dropping the mbtTabs read also removes the checkNotNull crash path. Whatever tab is selected, search opens the same way. I still need to check that SearchFilterFragment really offers newInstance(). I also need to check that nothing else looks the fragment up by the old TAG value. A test should confirm that tapping search loads SearchFilterFragment, tagged with its simple class name, from every tab.